The plotter widget misbehaves in several situations. If the first series has fewer than two points, no series is drawn at all, even when others have plenty of data. A series with a constant value, or only one point, gets no legend row even though it has data and a label. An expression with an empty segment between or after semicolons is handed to the parser as-is. The crossing-interval routine in Series can stop making progress when two crossings fall close together. Each series should be drawn and labelled on its own merits, blank segments should mark the expression invalid, and the crossing routine should always finish.

Drawing currently bails out of the whole plot when series.get(0).points has fewer than two entries. That ties every series to the first one, which is wrong: one empty or single-sample series should not hide the others. I will drop the early return and fold the same check into the per-series skip, next to the visibility and min/max tests. A GL_LINE_STRIP with one vertex draws nothing anyway, so skipping those series costs nothing. The legend has the opposite problem. Its condition uses >=, so a series whose minY equals maxY is excluded. That covers a flat line or a single point. Its comment asks for a non-empty range, but the drawing loop's comment says emptiness is signalled by min > max after clear(). Switching to strict > makes the legend follow that rule, and constant series get their row.

In expression parsing, each piece of expr split on ";" goes straight to createParser. For a doubled semicolon that piece is empty or whitespace, while a bare trailing semicolon yields no piece because split drops trailing empty strings. Rather than rely on whatever createParser does with blank input, I will treat a blank trimmed segment as a null parser. The existing null branch then sets isValidExpr to false. A test should cover "x; ;y" and check that the flag ends up false.

In the Series crossing loop, a crossing under 10 samples after the previous one hits continue, and lastT has already been set to t. If t only advances later in the loop body, which is probably the case and needs confirming, then the next pass sees the same t, _Td becomes 0, and the loop spins forever. I will advance t before continuing, which keeps the "noise but lastT still moves" behaviour. I will check that the accepted path also advances t exactly once, so neither path skips a sample. A test should feed a signal with closely spaced crossings and assert the routine returns with the expected interval count.